The CSS escape encoder passes a literal backslash through untouched. The output then holds a stray escape character, so the text a CSS consumer reads no longer matches the input. Backslashes should be hex-escaped the way the double quote already is.

CssEscapeEncoder walks the string a character at a time. A character from 32 to 127 that is not a double quote is copied through as-is. Surrogate pairs are combined into one code point, and everything else becomes a backslash, the lowercase hex code point and a space. The backslash falls inside the printable range, so it is copied raw. In CSS a raw backslash starts an escape sequence, so whatever follows it gets reinterpreted. For example, "\41" in the input would decode as "A".

The least invasive fix is to exclude '\\' from the pass-through condition next to the existing '"' exclusion. It then drops into the general escape branch and comes out as "\5c ". I'm not adding a separate replacement step, because the existing branch already produces the right form. The file's header comment should also say that backslashes are escaped. A test should check that a lone backslash encodes to "\5c ", that a backslash followed by hex digits survives a decode, and that the quote and plain ASCII behave as before.